The helper that hides the soft keyboard for a given view sometimes leaves it open. When the user has opened the keyboard explicitly, calling the helper clears focus from the view, but the keyboard stays on screen. The helper should always dismiss the keyboard, however it was opened.

Right now the view-based hide method in UtilesKeyboard calls clearFocus on the view, gets the InputMethodManager from the Context, and calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That flag tells the system to hide the keyboard only if it was shown implicitly. So when the user brought the keyboard up themselves, the request is ignored and the keyboard stays open even though focus has moved away. The comment above the call says the same thing.

The fix is to pass 0 as the flags, which hides the keyboard whatever way it was opened. HIDE_NOT_ALWAYS would also refuse in some cases, so it is no better. The window token still comes from the view, so a detached view with no token will probably still do nothing. The comment has to change so it matches the new flags. The Activity overload probably needs a look to see if it uses the same flag. A test should open the keyboard explicitly, call the helper, and check that the keyboard goes away.